The import blocks in this file, and in similar files across the app, are out of order. Project imports such as AddRecipeActivity and the app.recyclerview SwipeCallback sit between the AndroidX and Glide groups, and stray blank lines split groups apart. The imports should be regrouped into a consistent order so headers read predictably and tidy-up diffs stay small.

In this file, the AndroidX imports are split by a blank line between the appcompat and recyclerview entries. Right after them come SwipeCallback and AddRecipeActivity, and only then the Glide group. Further down, AddRecipeActivity's siblings (MaterialEntity, PreparationEntity, R) sit apart from it. The likely cause is imports added ad hoc as features grew. Nothing is functionally wrong. The header is simply inconsistent with the grouping I want everywhere: androidx, then third-party libraries like Glide, then app.* and com.welnerio.*. That order also puts all com.welnerio.AddRecipe imports next to each other.

I will only move lines. No import is added or dropped, so compilation and behavior should stay the same. The same reordering goes into the other files. Where a file imports both Response and Response.Listener, I drop Listener and qualify its uses as Response.Listener instead, and that does touch code. I could keep the odd grouping and only delete the blank lines, but that would not fix the scattered com.welnerio entries. A clean build is the real test here.